The hidden-file model's field and accessor names do not match what they hold. The "title" is the hashed hidden file name, "extension" is the granted SD card tree, "folderPath" is the display name, "fileName" is the full original path, "thumbnailPath" is the hidden file's location, "itemType" is the database row id and "sortOrder" is the owning folder's id. Comments in the model, the database helper and the details dialog all have to explain the mismatch. Every name should say what it holds, so that code reading or writing these values is obviously correct.

Today VaultFileInfo stores seven values under names that describe something else. insertFile and fileFromCursor in PhotoVaultDatabase need a doc comment listing which getter feeds which column, for example folderId from getSortOrder and md5FileName from getTitle. The details dialog in HiddenFilesFragment has a comment explaining why the folder path and file name "look swapped". The getter for the root path is even called getAlbumExtension, while its setter is setExtension. Every caller has to carry this translation in mind, and a slip would quietly write a value into the wrong column.

The cause is only naming. The data, the database columns and the flow are already right. I will rename each field and its accessors after its meaning: hiddenName, rootPath, originName, originPath, hiddenPath, id and folderId. getAlbumExtension and setExtension become getRootPath and setRootPath, so the getter and setter finally share a name. The constructor keeps its positional order of filePath, display name, original path and hidden path. Only the parameter names change, so existing positional calls still put each value in the same field. setName and setPath stay as they are, but they now write originName and originPath, and their comments point at setOriginName and setOriginPath.

I could instead keep the old accessors as deprecated aliases beside the new ones, or just add more comments. Aliases would leave two names for one value and keep the confusion in callers that never migrate. Comments are what we rely on now, and they are the problem. A straight rename across all callers is a mechanical change the compiler checks. Any missed call site fails to build rather than misbehaving.

Callers have to move with it. In PhotoVaultDatabase, insertFile and fileFromCursor need the new accessors, the debug logs in insertFile should use them, and the mapping comment can shrink to a plain statement. updateFile and deleteFile probably read the key through getItemType, so they need a look. In VaultFileUtils, the hide loop sets rootPath, hiddenName, hiddenPath and folderId, and the sort comparator, isNewHiddenPath and getFolderCoverPath read originName and hiddenPath. HiddenFilesFragment loads previews and deletes stored files through the hidden path, and its details dialog reads the origin name, hidden path and origin path. Other files probably use these accessors too, such as adapters and the unhide path, so the build will find them. compareTo may read one of the renamed fields and needs checking.

Column names stay unchanged, so existing rows read back exactly as before. The class is Serializable, though, and renaming fields changes its serialized form. If instances are only passed within a running process that does not matter. But anything that restores a serialized VaultFileInfo from an earlier build, such as saved instance state or a file, probably needs a look. The field named id is new in name, not in content. It still has no valid value for objects not loaded through fileFromCursor, as the comment there says.

A test should pin the mapping down. It should insert a file with distinct values for folder id, origin name, hidden name, origin path, hidden path and root path, and check that the object read back returns each one from the matching getter with a non-zero id. It should also check that the four-argument constructor puts its arguments into getOriginName, getOriginPath and getHiddenPath in that order, and that setName and setPath are seen through getOriginName and getOriginPath.